The mechanic card composables are named MechanicCardContent5 and MechanicCardContent8. Those numbers say nothing about which card is the compact list-row variant and which is the richer detailed-view variant, so callers and readers have to open each file to tell them apart. The two cards should have names that describe their role. Behaviour must not change.

MechanicListItem picks a card based on activeViewMode. When the mode is ViewMode.DETAILED, it calls MechanicCardContent8, the variant that carries hasPhone and hasWhatsapp. Otherwise it calls MechanicCardContent5 inside a padded Column and Row, and that variant carries isFavorite. Each card also has a companion class, MechanicCardLambda5 or MechanicCardLambda8. These classes store every argument of one call so the call can be repeated later from just a Composer and an Int. Their doc comments name the cards by number, and MechanicCardLambda8's also refers to MechanicCardLambda5 by number, which makes them hard to follow.

I'm renaming by role and nothing else. The list-row card becomes MechanicListCardContent and the detailed card becomes MechanicDetailedCardContent. The recompose classes become MechanicListCardRecomposeLambda and MechanicDetailedCardRecomposeLambda, and their comments now point at the new names. Parameter lists and parameter order stay exactly the same, and that matters because each lambda forwards its arguments positionally. In this file the only edits are the two imports and the two call sites, and the arguments stay as they are. Anything else that still references the old names needs checking, including previews and other screens. A compile plus a quick check that both view modes still render the same card is enough to verify this.